When the manage-rooms screen is recreated from saved state, for example after rotation or after the process is killed and restored, it breaks. A second rooms list is stacked on top of the restored one. The restored child screens no longer talk to their host, so picking a room or going through remote setup does nothing or crashes. Back handling can also act on the wrong screen. Restoring should bring back exactly the screens the user had, fully working, with back behaving as before.

Today `onActivityCreated` always calls `changeFragment(ManageRoomsFragment.newInstance(this))`, and each call pushes a back-stack entry. On a fresh start that is right. On restore, though, the child FragmentManager has already rebuilt its back stack, including the rooms list, so this pushes a duplicate. The host reference is passed through `newInstance(this)` and probably through similar setters on the remote-setup screens. It is not part of saved state, so fragments the system re-creates come back without it. `backPressedAction` takes the last element of `getFragments()` as the visible screen. That list is not a reliable view of what is shown, especially after restore, and it can hold null entries.

I'll push the rooms list only when `savedInstanceState` is null. To reconnect the children I'll override `onAttachFragment` on this host. It runs for every child, restored or new, so it is the single place where both fresh and re-created instances get wired. Rebuilding the children myself would throw away their restored state, and fetching the host in each child's `onAttach` would spread the wiring around. The rooms list gets `setBaseChildFragment(this)`. Anything that implements `RemoteSetupInterface` gets `setAddDeviceFragment(this)`. I should check that both setters exist with those names and that setting the host twice on a fresh child does no harm. For back handling I'll use `findFragmentById(R.id.manageRoomRoot)`, which gives the fragment currently in the container. When it returns null and the back stack is not empty, the stack is still popped, and the method comment should say that.

Tests should rotate on the rooms list and then on a nested setup screen. After each, the back-stack count should stay the same, actions should reach the host, and back should pop once per screen until the rooms list hands back to the host.